Backup creation and restore fail silently. When zipping a directory or zipping the backup hits an error, the exception is swallowed or only printed, so the backup is reported as finished when it is actually broken. During extraction, a missing stream can also cause a crash during cleanup. Errors should reach the caller.

At present, the method ending around the first catch block only prints the stack trace, and zipDir has a catch block that is completely empty. Either way, an IO failure while writing entries leaves the caller with a truncated archive and no sign that anything went wrong. I want the first block to rethrow e after printing. That probably compiles only if its signature already declares Exception, which I still need to check. zipDir declares nothing, and it may be called recursively or from callers that don't expect checked exceptions. So I'll wrap the failure in a RuntimeException rather than change its signature.

In the extraction loop, dest and is are closed unconditionally. If the branch that opens them was skipped, for example for a directory entry or a nested zip, one of them can still be null, and close would throw a NullPointerException. I'll guard each close with a null check. A test should check that a failing zip propagates an exception and that extracting an archive with directory entries completes.